On the second registration step, a user can pick a province, city and area, then go back and pick a different province. The old city and area stay on screen and stay stored, so the account can be submitted with a city that doesn't belong to the chosen province. The same happens when the city changes: the old area survives. When a higher level changes, the lower levels picked under the old value should be cleared, so that submitting asks for them again. The region database and cursors opened for each picker should also be released once the list is built.

Today each of the three pickers in RegisterStep2Activity opens the region database, runs a cursor over it to fill provinces, cities or areas, and hands the list to an OptionsPickerView. Neither the cursor nor the database is closed afterwards, so every tap on a picker leaks both. The province listener only sets province and provinceText. The city listener only sets city and cityText. Nothing touches the lower levels, which is how a stale city or area outlives a change of province.

I'll close c and database as soon as each list is built, since the picker only needs the in-memory list. In the province listener, when a province is already set and the new one has a different region_id, I'll null city and area, clear them on user with setCity(null) and setArea(null), and empty cityText and areaText. The city listener gets the same check and drops only the area. I compare region_id instead of checking for any reselection, so that picking the same province again keeps what is already chosen. The null guard on province and city covers the first pick, when there is nothing to compare against. I'm probably right that submit checks city before it would build anything, because the existing "请设置省份~" path suggests that pattern, but I should confirm it shows "请设置城市~" once city is null. EditAddressActivity has the same pickers and needs the same fix, using its own way of resetting the beans.

A test should pick province, city and area, then a different province, and assert that cityText and areaText are empty. Submitting should then give "请设置城市~" and start no next activity. It should also open and close the database through CityManager first, so repeated opens work.